IntStateHolder can only sit over its own IntBox-backed state. That leaves no way to have a holder read and write an int state that already exists elsewhere, such as indexDetail's saved period. Both sides need to see and change the same int without the two copies drifting apart.

Right now the constructor always creates a fresh mutable state holding an IntBox. getIntValue casts state.getValue() to IntBox and reads its field, and setIntValue always writes a new IntBox. I want a second constructor that takes an existing StateBase and wraps it with MutableState.of. The other state probably holds its int directly, not boxed, so the unconditional cast in getIntValue would fail and setIntValue would replace the value with an IntBox the other owner doesn't expect.

Rather than boxing the shared state or keeping a copy and syncing it, I'll branch on what the state actually holds. If the value is an IntBox, I keep the current behaviour. Otherwise I delegate to state.getIntValue and state.setIntValue, so both owners touch the same slot. A test should construct one holder over a shared state and check that writes show up on both sides in both directions, and that the existing value-based constructor still round-trips.